Rewarded ads from the MAX waterfall never carry the Amazon APS bid, even when an Amazon rewarded slot is configured. Amazon's demand therefore never competes in the MAX auction for rewarded (or interstitial) placements, the way it already does for banners. When an Amazon slot id is set, the rewarded ads should carry the APS bid, or its error, into MAX, so that Amazon can win.

Today the rewarded loader logs `amazonSlotId` in `initIfNeeded` and does nothing else with it. `createAd` builds each `MaxRewardedAd`, sets only `disable_auto_retries`, and hooks up the event producer, so MAX never hears of Amazon. The fix is to request the APS bid once, during init, through a new `amazonAds` accessor on `FullscreenLoaderDeps` that maps to the app's ads service, and to keep the result on the loader. `createAd` then passes it to each ad as a local extra. I am not asking for a fresh bid per ad: the slot is fixed, and a single bid shared by every waterfall unit keeps the traffic to Amazon low. Both a response and an error go through, using the keys the banner loaders already use (`amazon_ad_response` / `amazon_ad_error`), so MAX's Amazon adapter can read either one. The `localExtra` extension on `AmazonBid` keeps the key choice in one place. When `amazonSlotId` is null the bid stays null and the ads are built as they are now.

The interstitial loader gets the same treatment through its `amazonAds` context. The fake MAX classes need `setLocalExtraParameter`, plus a `localExtras` map that tests can read. The order matters: the bid has to be set before `createAd` runs, so it must come before the first load. A test should check that a configured slot puts the expected key and value on each ad, and that a missing slot leaves the extras empty.